SpeedTester builds its Volley StringRequests with a bare numeric method code, 0. Nothing in the code says that this means GET, so a reader has to know Volley's internals to see which HTTP method the speed-test calls use. The method should be readable at the call site, with no change in behaviour.

In SpeedTester there are two places that construct a StringRequest with a literal 0 as the first argument. One is the per-server probe loop, where each request's response or error callback wakes the wait that follows. The other is fetchServerList, which pulls the server list from the speedtest API. Volley maps 0 to GET, so both requests already do the right thing, but the number explains nothing. In HttpDeviceScanner the same pattern even carries a comment explaining that 0 means GET. The fix is to name the method instead of annotating a magic number.

I'll pass Volley's Request.Method.GET. Here I write it fully qualified as com.android.volley.Request.Method.GET rather than importing Request, because this class probably already has a different Request name in scope. That needs a check.

Behaviour doesn't change, since the constant's value is 0. A test can pin the method by asserting that getMethod() on the built requests returns Request.Method.GET.